In DayNo's drawBackground, the Paint used for the grey filled background is named paint2. That name says nothing about its job and sits awkwardly beside the incoming Paint p. I want it renamed to say that it is the fill paint, so the drawing code reads clearly, with rendering unchanged.

DayNo is a LineBackgroundSpan. Its drawBackground builds a fresh Paint set to FILL style, colour #A9A9A9, with anti-aliasing on. It is then probably used to paint the grey shape behind the day text, while the passed-in Paint p carries the white text. Calling it paint2 hints that it is a second copy of p, not a distinct fill brush. A name like fillPaint states its role. I only want a clearer name, so I'll leave the per-call allocation and the hard-coded colour parsing alone.

The rename stays inside the method. I still need to check the rest of drawBackground, below the comment about both branches, and change every paint2 reference there, or it won't compile. Nothing outside the method can see this local, so no other file changes. Output should look exactly the same, and any existing rendering check still passes unchanged.